In MyExpandedController's onCreate, the button image from slot 3 is held in a typed temporary called view. The name adds nothing, and the explicit ImageView type brings an import that exists for this alone. The wanted cleanup keeps exitFullScreen receiving the same button image and trims the boilerplate, matching the tidying of names and temporaries elsewhere.

Today onCreate fetches getButtonImageViewAt(3), the last of the four expanded-controller button slots, into a local val view typed as ImageView. It then passes that local straight into exitFullScreen(activity = this, imageViewButton = view). The local is used exactly once and its name says less than the named argument imageViewButton already does. The android.widget.ImageView import is there only for that type annotation. I plan to pass getButtonImageViewAt(3) directly as the imageViewButton argument and drop the import.

Behaviour must stay identical: same slot index, same call order, same argument. Once the annotation is gone, the parameter type of exitFullScreen governs, so the return type of getButtonImageViewAt still needs a check against it. The existing comment about index 3 still describes the code and stays. No test is really warranted beyond confirming it compiles and the exit-fullscreen button still appears in the last slot.